The download spec's field names no longer match what they hold, and that makes the download code hard to follow. The field called `nameHint` actually holds the poster URL. `tracks` and `extraUrls` hold the audio and video URLs, and `baseUrl` holds the manifest URL. Several other fields are misnamed the same way, including the `position` id on the stored download status, which is really the poster download's id. I want every field named for what it contains, used consistently wherever the spec is read, so the code reads clearly and future changes don't mix these values up. Behaviour must not change.

In AssetDownloadStep, the poster download takes the last path segment of `request.nameHint` as its file name and enqueues `nameHint` as the source URL. Audio downloads come from `request.tracks`, video from `request.extraUrls`, and the manifest from `request.baseUrl`. The poster is started only when `nameHint` is non-null and `dlinfo.position` is below zero, and the "still needs initiation" check uses the same test. In MediaInfoFactory, the spec is built from `type`, `meta`, `manf`, `lic` and `licTokenParams`, the "aud" and "vid" option lists, and the latest poster URL. Those values land in fields named `mediaId`, `audioUrl`, `baseUrl`, `token`, `keyId`, `tracks`, `extraUrls` and `nameHint`, so the names lie about the contents.

I'll rename the spec's fields to match their sources: `type`, `meta`, `manifestUrl`, `licenseUrl`, `licenseTokenParams`, `audioUrls`, `videoUrls`, `posterUrl`, `posterFileName` and `trackIds`. On the status object, `position` becomes `posterId`. I prefer renaming at the source over adding comments at each use site, because the wrong names spread into SizeEstimateStep, ProgressUpdater and the factory's local variables. A full rename fixes every reader at once. Here, that means the poster, audio, video and manifest reads and the comments that cite the old names. The constructor keeps its parameter order, so the factory's positional call only needs its local variables renamed. The equals/hashCode comment must name the new non-null fields, and any other callers of these fields need a look.

Since this is only a rename, nothing observable should change. Tests should pin that down. The poster file name must still be the last path segment of the poster URL, and an invalid one must still throw IllegalArgumentException. Poster downloads and size estimation must still be skipped when the poster URL is null. Audio and video must be enqueued from the right lists, and the manifest must be saved under `manifestFileName` from the manifest URL.